Tests that need a signed-in user have no shared way to get one against the local stub server. They should be able to sign in the way a real user does, through the password login screen, including a default login as the seeded 广州 agent.

TestServer currently starts a LocalServer lazily through get() and offers an await helper that takes a BooleanSupplier. Nothing in it puts the app into a logged-in state. Each test that needs a session would have to repeat the login steps or set tokens by hand. Setting tokens directly would skip the real login flow, so whatever PasswordLoginActivity stores on success probably goes untested. I prefer to drive the screen itself. I build PasswordLoginActivity with Robolectric, fill binding.etPhone and binding.etPassword, click binding.tvLogin, and wait with await until the activity is finishing. That is the point where it has asked for MainActivity. I still need to check that the binding field is accessible from tests.

The server has to be running first, so login calls get() before anything else. A no-argument overload uses the seeded account 13800138000 / abc12345. That agent owns the 广州 plants and has follows, footprints and entrusts, so most tests can just call login(). If the credentials are wrong, the activity never finishes, and the await call is what surfaces the failure. Tests using this should confirm that a session is in place after login returns.